FilterListSetupListener is hard to read because of its names. The click handler's local variables and the helper method carry numeric-suffix names (url2, previewAdapter2, setRecycler2) that say nothing about what they hold or do. Rename them so they describe their purpose, without changing what happens when the button is clicked, so the class is easier to follow and maintain.

Today onClick creates a LightLeakUrls instance called url2. It uses that one instance for two things: building the preview items and building the PendingAction. Both go into a PreviewAdapter called previewAdapter2, made from the static BaseActivity.baseBitmap. The adapter is then passed to setRecycler2. That method's Javadoc already says what it does: it shows the horizontal shader strip and the shaderConfig panel, and hides the tools while the strip is open. It fades in shaderRecycler, sets the adapter on it, and makes saveButton INVISIBLE. None of the names match what the code does. "url2" is not a URL, it is the light-leak source. The "2" suffixes look like leftovers from a pattern where several variants might exist.

I plan to rename url2 to lightLeaks, previewAdapter2 to previewAdapter (for the local and for the parameter), and setRecycler2 to showShaderStrip, which matches the Javadoc. This is a naming change only: arguments, call order and visibility handling stay the same. setRecycler2 is public, so before renaming I still need to search the project for other callers, and for any other listener classes that copy the same helper name, and update them. Otherwise the build breaks. No new test is needed. Existing behavior checks, that the click shows the strip with the adapter set and hides the save button, should pass unchanged.